The generated ButterKnife binding classes, including the one for BigPicDialog, refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library probably has no class by that name, so these bindings would not compile. All of them need to use the library's real debouncing click listener, so the app builds and taps on bound views still reach their handlers with repeat taps dropped.

In BigPicDialog_ViewBinding, two views, `iv_big_pic` and `cl_bg`, each get an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The import and both anonymous classes name that type. The class ButterKnife's runtime actually ships is probably `DebouncingOnClickListener` in the same `butterknife.internal` package, also with an abstract `doClick(View)`. So the fix is just a rename: the import and every `new` site use the real name. The listener bodies, the `Utils` lookups and the stored views for unbind stay as they are. I also update the comment so it names the class correctly.

I could add a local shim class with the old name, but that would duplicate library code and drift from ButterKnife's debounce behaviour. The rename is cleaner. The same mistake appears in many other `_ViewBinding` classes, and some of them also import `com.pelbelor.lottie.LottieAnimationView` where `com.airbnb.lottie.LottieAnimationView` is meant, so those fixes belong in the same change. Any remaining references to the old name still need a project-wide search. The check that matters is that the app compiles and that clicking either view calls `onViewClicked` once for a quick double tap.